The T-shirts screen binding reads the view model's state by touching its public fields directly: retryVisible, loading, items and refreshing. The pull-to-refresh handler also writes refreshing that way. Other screen bindings are being moved to read view model state only through accessors, and this one should match. It needs to keep working once those fields are no longer reachable as plain fields. Behaviour must not change. The retry view, progress, list items and refresh indicator should react exactly as today, including when no view model is set. Pull-to-refresh should still mark the screen as refreshing and request promo info.

Today executeBindings in ScreenTshirtsBindingImpl pulls four observables straight off the view model as fields: viewModel.retryVisible, viewModel.loading, viewModel.items and viewModel.refreshing. Each is read only when its dirty mask matches (0x31, 0x32, 0x34, 0x38) and the view model is non-null. Each result is passed to updateLiveDataRegistration with slots 0 to 3 and then unwrapped with getValue(). The refresh callback does the same kind of field access. It checks that viewModel is not null, sets refreshing to Boolean.TRUE, and calls requestPromoInfo(false).

The problem is that this binding depends on the view model's storage layout rather than its public surface. The sibling bindings are moving the same way. ScreenSelectTariffBindingImpl now uses getLoading(), getHasError(), getItems() and getTabsListener(). The Bonus100 archive binding uses isRetryVisible() and holds LiveData instead of MutableLiveData. So the view models are probably going to expose their state through getters, with the backing fields no longer public. This binding needs to follow, or it will stop compiling once that happens.

The least disruptive fix is to swap each field read for the matching getter and leave everything else alone: getRetryVisible(), getLoading(), getItems() and getRefreshing(). That keeps the local variables, registration slots, dirty masks, safeUnbox handling and the List cast on items as they are. I'll also update the "read ..." comments so they describe what the code actually calls. Reworking the registration or the local types here isn't needed. The one thing I have to watch is the refresh callback. It still calls setValue on whatever getRefreshing() returns, so that getter must keep handing back a mutable holder. I'll check the view model before narrowing any declared types in this file, unlike the archive bindings, which moved to LiveData.

On edge cases: with a null view model, each observable variable stays null. updateLiveDataRegistration still runs with null, so the old view model's observables stop being tracked. Every getValue() falls back to null, so items becomes null, the safeUnbox result for refreshing becomes false and the negated retryVisible result becomes true. The getter form keeps all of that, because the null check on viewModel still guards each call. The callback's null guard through viewModelJavaLangObjectNull also stays. The dirty flag masks are unchanged, so nothing new triggers a rebind.

Beyond this file, the view model needs getRetryVisible, getLoading, getItems and getRefreshing to exist with compatible return types, and that still needs a look. Other bindings using the same view models probably need the same treatment. A test should bind a view model and check four things: the retry view visibility follows the negation of retryVisible, the progress follows loading, the items reach setItems, and the refresh indicator follows refreshing. Then set the view model to null and confirm items becomes null, refreshing falls to false and the negated retryVisible flag becomes true. Finally, trigger pull-to-refresh and assert refreshing becomes true and requestPromoInfo(false) is called.